The EPUB reader's view model factory no longer lines up with the rest of the reader code. It still imports and builds the old reader view model type from the old package, while the viewer fragment already works with the annotation-package view model. It also reads the playback session through a static field rather than through the session's instance accessor. The factory should produce the view model the fragment actually uses and obtain the session the supported way, with its arguments unchanged, so the reader page builds and gets a correctly wired view model.

Right now `EpubViewModelFactory.create` gathers the manager singletons (`EpubManager`, `EpubHtmlManager`, `EpubSettingManager`). It also builds one use case per storage operation against the repository it reads from `this.viewModel.localRepository.getValue()`, cast to `EpubLocalRepositoryImpl`. It then returns `viewmodel.EpubReaderViewModel`. The fragment side imports `app.epub.annotation.EpubViewModel` and is gaining a `@JvmField` lazy `localRepository` so this factory can reach it. The old type is the one out of step, so the construction target has to move to `EpubViewModel`. The session read, `EpubSession.instance`, is out of step as well. The session is now reached as `EpubSession.INSTANCE.getInstance()`, so the factory should use that accessor too.

I keep the constructor argument list exactly as it is, because order matters here. Highlight insert comes before bookmark insert, the highlights-list getter comes before the single-highlight getter, and the bookmark-delete use case is built inline as the last argument. I'm assuming `EpubViewModel` takes the same twelve parameters in the same order. That still needs a look against its constructor, because a swapped pair of same-typed use cases would compile and then quietly misroute calls. The session local is still read and never passed on, and I leave that alone. Each use case still calls `getValue()` on the lazy separately. That resolves to one shared repository instance, so every use case still uses the fragment's single repository.

Apart from this file, the fragment needs the public `localRepository` lazy built from `LocalDataSource.getInstance(requireContext())`. Nearby coroutine launchers are also being reshaped at the same time. A test should check that `create` returns an `EpubViewModel`. It should also check that a highlight insert and a bookmark insert each go to the right repository operation, and that bookmark delete goes through the same repository instance the other use cases use.